A few places in the sticker maker screen build strings by gluing an empty string onto values that are probably already strings: the tray image handed to the sticker pack store and the font name used to load a typeface from assets. This is noise that hides intent. The wanted outcome is that these values are passed as they are, with no change in behaviour.

The code passes `trayImage + ""` to `StickerPackStore.addStickerPack`, and in two places builds the asset path with `String.format("fonts/" + fontLocal + "/%s", "" + fontName)`, the second one with `Locale.US`. The empty-string concatenation only turns a value into a String, and `%s` already formats its argument. So for the font paths, dropping the `""` changes nothing. It holds even for null, because `%s` renders null the same way the concatenation would. The first font site is also guarded by `fontName != null`.

The tray image is the one to check. I need to confirm that `trayImage` is declared as a String and that `addStickerPack` takes a String at that position; otherwise the call won't compile without the conversion. There is also a null edge: today a null `trayImage` reaches the store as the text "null", and afterwards it would arrive as a real null. I still need to look at how `trayImage` is assigned before this point to be sure it can't be null there. A test should check that a pack is stored with the same tray image value as before, and that text stickers still load the chosen font from the same asset path.